The dashboard screen builds the intents for the Collect Info, Reviews and Contact tiles with extra names typed as string literals. Each receiving screen reads those names separately, so a typo or rename on either side would silently drop the data. The code also casts to `Serializable` just to pick a `putExtra` overload, and carries other small oddities: an extra temporary in the grid-item mapping and previews named only "1" and "2". I want the senders to use the receivers' own key definitions and the code tidied up, with no change in behaviour.

Today `handleGridItemClick` starts `CollectInfoActivity` with the extras "collectInfo" and "clientKey". It starts `ReviewActivity` with "reviews" and `ContactUsActivity` with "contact_body". Each key is a bare string. The activities reading them each keep their own copy of the name, and nothing ties the two sides together. The `collectInfo` and `reviews` values are also cast with `as Serializable?`, and the comment says the cast is there to pick the `Serializable` overload of `putExtra`. That cast is the only reason `java.io.Serializable` is imported.

The activities referenced here, `CollectInfoActivity`, `ReviewActivity` and `ContactUsActivity`, expose key constants: `COLLECT_INFO_KEY`, `CLIENT_KEY_KEY`, `REVIEWS_KEY` and `CONTACT_BODY_KEY`. I'll use those, so sender and receiver share one definition. I still need to confirm that each constant holds the same string as the literal it replaces and that the activities read their extras through it. Otherwise the rename could change what arrives. Moving the keys to a shared object in this file would only rebuild the split from the other side. The receiving screen owns its contract, so its companion is the right home for the key.

Dropping the cast is the riskier part. If `collectInfo`'s declared type implements `Serializable` and nothing that competes with it, such as `Parcelable`, Kotlin resolves the `Serializable?` overload on its own and the cast is redundant. `reviews` is the one to check carefully. If it is declared as a Kotlin `List`, it is not statically `Serializable`, and removing the cast would either fail to compile or reach a different overload. I'll check both declared types before relying on this. A null `collectInfo` still goes through as a null extra, as the kept comment says. The contact body still falls back to an empty string when `contact` or its `body` is missing, so that extra is always present.

The rest is tidying with no behaviour change. In `addGridItems`, the mapNotNull lambda stores its result in `gridItem` only to return it on the next line. The if/else can be the lambda's value directly, and a segment that is missing or has no title still yields null. The previews get names that say what they show. The second one exercises repeated "contact" ids to show duplicate tiles and scrolling, so it gets a name that reflects that. Since nothing references previews, the renames are safe. The `Serializable` import goes once the casts are gone.

A test should pin down the intents. For each of the three tiles, it should check the target activity and the extras read back under the activity constants. That covers a null `collectInfo` arriving as null, `reviews` arriving as the same serialized value, and a missing contact producing "". A small check on `addGridItems` should confirm that unknown segment ids and segments without a title are still skipped, and that duplicate ids still produce duplicate tiles in order.